The grid layout composable refers to its padding, sizing and spacing helpers through short, unclear names such as f2, h2_2, s2_2 and j_2. Its public signature even asks callers for a contentPadding of the opaque type f2. That makes the code hard to read and review, and it does not line up with the neighbouring grid and screen code that is moving to the same vocabulary. The grid should instead take a standard Compose PaddingValues for contentPadding and use the named foundation layout calls for padding, fill-size and spacing. Layout, spacing and recomposition behaviour must stay exactly as they are.

Right now AppGridLayout takes contentPadding as f2 and stores its resolved value in a local of the same type. When the caller relies on the default, it builds the padding with new h2_2(horizontal, vertical, horizontal, vertical), using 8 dp horizontally and 16 dp vertically, or 8 dp vertically when compact. Both layout branches fill the incoming modifier through s2_2.c(modifier, 1.0F). The non-constraint branch also turns horizontalSpacing and verticalSpacing into arrangements with j_2.f, which returns a g_2, and passes all of this to i_2.b.

None of these names say what they do. A reader has to guess that s2_2.c is fill-max-size, that h2_2 is a four-sided padding value, and that j_2.f is spacedBy. Because f2 sits in the public parameter list, every caller is tied to it as well. I want the same behaviour written in the foundation layout terms everyone already knows: PaddingValues, PaddingKt.PaddingValues_a9UjIt4, SizeKt.fillMaxSize and Arrangement.INSTANCE.spacedBy_0680j_4. spacedBy returns Arrangement.HorizontalOrVertical, so one value type fits both the vertical and the horizontal arrangement slots of i_2.b.

I am swapping in the real types directly rather than adding local aliases or thin wrappers around the old names. A wrapper would keep two vocabularies alive, and the related grid and screen code is already moving to these same calls, so matching them keeps things consistent. I am leaving the remaining references such as c0.z_2, i_2.b, b_2 and h0_2 alone. They are not part of this padding, size and spacing cleanup, and renaming them would widen the change without need.

The risk is a silent behaviour shift, so the semantics have to line up one for one. The four-argument padding factory takes start, top, end and bottom. That matches the order the old h2_2 call used, horizontal, vertical, horizontal, vertical, so the default insets should come out identical; I still want to confirm that h2_2 really had that argument order. fillMaxSize keeps the 1.0F fraction. The dirty-flag handling must stay exactly as it is. The skip check against 306783378 and the clearing of dirty1 bits 0x380000 once the default padding is chosen are untouched. The flag relay into i_2.b stays the same, with gridState going from bits 28-30 to 7-9, contentPadding from 19-21 to 10-12 and scrollEnabled from 1-3 to 25-27. Only the static types change, not the stability or equality of the values passed. One thing to check is that PaddingValues compares by value the way the old type did, so the changed-checks on contentPadding skip as before.

Other code has to move with this. AppGridBoxContent has a contentPadding field that receives resolvedPadding, so that field probably has to become PaddingValues too; it needs a look. Every caller of AppGridLayout that passes an f2 must now pass a PaddingValues. The content lambda classes and the other grid support code that build padding and arrangements should use the same calls. I also need to check that i_2.b's parameter types accept PaddingValues and HorizontalOrVertical.

A test should render the grid in both the useConstraints branch and the other branch. It should pin down the default padding of 8 by 16 dp normally and 8 by 8 dp when compact. It should check that an explicit contentPadding is passed through unchanged, and that the gaps between items equal horizontalSpacing and verticalSpacing. It should also confirm that recomposing with identical arguments still skips the body.